The progress spinner view runs an endlessly repeating rotation animation that never stops, even after the screen showing it closes. That keeps the view and its activity alive, which leaks memory and keeps work running for nothing. The spinner should stop animating when it leaves the window and start again if it comes back. The theme attributes it reads should also be released once used.

Today the ProgressCircles constructor builds a ValueAnimator from 0 to 360 degrees with a 1000 ms duration, a linear interpolator and an infinite repeat count, then starts it. The animator is held only in a local variable, so nothing can ever cancel it. An infinitely repeating animator stays registered with the animation handler, and its update listener probably references the view. So the view and its activity can never be collected after the screen is destroyed. The constructor also reads the dark-theme boolean from a TypedArray and never recycles it.

I keep the animator in a field and tie it to window attachment. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if it is not already started, because the constructor has already started it and a second start would restart the rotation. I prefer this to stopping it from the activity, since every screen that uses the spinner would need that extra call. I make the field public so a test can get at it. I recycle the TypedArray right after reading the boolean. The test should open PrivacyActivity, start its progressView.animator (Robolectric cuts the repeat short), run the activity through pause, stop and destroy, and then check that isStarted() is false.